The phone-binding screen sends its manager-phone request over plain HTTP, unlike the other account screens moving to HTTPS. Its 60-second resend countdown also keeps ticking after the screen is closed. Both should be fixed so requests go over HTTPS and nothing fires on a dead activity.

In TiePhoneView, initView sets url to an http endpoint for the managerTel call. It also creates mTime as a CountDownTime(60000, 1000). Nothing cancels that timer when the activity goes away, so it probably keeps calling onTick and onFinish against views of a destroyed activity. That can leak the activity or touch stale UI. Switching the scheme to https matches what is happening in RegisterView, RegisterIKView and LoginView. The host and query stay as they are.

For the timer, I cancel it in an onDestroy override before calling super.onDestroy, the same way ChangePassView does. onDestroy is the right hook, not onPause or onStop, because the countdown should keep running while the user briefly leaves the screen. mTime is built in initView, which onCreate calls, so it should be non-null by onDestroy, and cancel is harmless on a timer that has finished or never started. A test should check that no tick reaches the view after the activity is destroyed.